In the stock alert query screen, the keyword filter is exposed as getCategoryCode even though it returns the product name the user types. The type dialog method is also called initDrawer though it opens no drawer. These misleading names should be corrected so the code reads truthfully and is easier to maintain.

The activity returns keywordEdit's text from getCategoryCode. The interface's own doc comment already calls that value the product name typed as a filter. The presenter stores it in a field named categoryCode and passes it to stockAlarmSql. Separately, initDrawer only builds an AlertBuilder dialog from the stock_alert array and copies the choice into typeText. It never touches the drawer, which openDrawer handles in the filter_layout click case.

I'll rename the interface method to getProductName and drop the now-redundant comment. I'll rename the presenter's field and both page loaders to match, and rename initDrawer to showAlarmTypePicker in its definition and in the panel_content click case. I'll also fix the Javadoc to point at getTypeName, since getType isn't on the interface. Behaviour stays the same: the keyword is still returned as typed, possibly empty. Any other implementers of StockAlertQcwxView probably need the same rename, so that still needs a check. The filter results before and after should be identical.